The appointment dialog still depends on two helpers that no longer belong in the project. One is a standalone colour-compat helper, `ColorCompat` from the `support` package. The other is a `ListWheelAdapter` from a loose `wheel` package. The rest of the dialogs are being moved to the same replacements, so this dialog should use the standard AndroidX colour lookup and the shared wheel adapter from the `com.jallalor.yyhj_lib` library.

Behaviour must stay the same. The year, month, day, hour and minute pickers show the same items. The online and offline status dot and text keep their green and grey colours in both modes of the dialog.

Today the dialog builds five wheel pickers: year, month, day, hour and minute. Each one gets a `ListWheelAdapter` wrapping a `List` of strings. The day wheel is also rebuilt in a separate refresh path. That path fills `dayList` with numbers suffixed by `R.string.ri`, sets a fresh adapter, and then calls `setCurrentItem(currentDay - 1)`. In both constructor roles, one built from a `PersonalInfoBean` and one from a pending reservation record, the status dot and status text are tinted through `ColorCompat.getColor(mContext, ...)`. The tint is `color_34b749` when `getOnline() == 1` and `color_979b98` otherwise.

The need is a dependency cleanup. The date dialogs and the speed-dating dialog are moving off `adapter.ListWheelAdapter` and `support.ColorCompat`. They are moving onto `ArrayWheelAdapter` in `com.jallalor.yyhj_lib.widget.wheelview.adapter` and AndroidX `ContextCompat`. This dialog imports `wheel.ListWheelAdapter`, which is a different package path from the others. If I leave it, the project keeps a second wheel adapter alive only for this file. The colour helper is just a pre-AndroidX shim over what `ContextCompat.getColor` already provides.

I will not add a local wrapper or keep a thin shim class. The cleanest route is the one the sibling dialogs take: swap the imports and replace the constructor and static calls one for one. `ContextCompat.getColor(Context, int)` has the same signature the old calls used, so the colour sites only change the receiver class. For the wheels, `new ArrayWheelAdapter<>(list)` is used with the same `List<String>` arguments in the other dialogs. That suggests it accepts a list directly, but I should still confirm that its constructor takes a `List` and not an array. I also need to confirm that it implements whatever adapter interface `setAdapter` on this wheel view expects.

Edge cases mostly concern the adapter. The day-refresh path creates a new adapter and immediately sets the current item. The new adapter must report the same item count and item text as the old one, or `setCurrentItem(currentDay - 1)` could land on the wrong entry. If the new adapter formats items differently, for example through `toString()` versus a label hook, the visible text with its suffixes could change. It also needs a look whether `ArrayWheelAdapter` stores the list or copies it, since the code rebuilds lists before reassigning. The colour branch is simple: online only when the flag equals 1, and every other value falls to grey. That stays exactly as it is.

Beyond this file, every other user of `support.ColorCompat`, `wheel.ListWheelAdapter` and `adapter.ListWheelAdapter` has to be switched at the same time. Once nothing references those packages, they can be dropped from the build. The module also needs AndroidX core on its classpath for `ContextCompat`, which the speed-dating dialog is also moving onto. I should check whether the `io.rong.imkit.R` colour and string references still resolve, although they are untouched here.

A test should open the dialog in both roles and check the online and offline states. The dot background and text colour should match the two resource colours, and the text should read the online or off-line string. For the pickers, it should verify that each wheel's adapter reports the expected item count and the first and last labels. It should also verify that changing year or month to a shorter month rebuilds the day wheel with the right length and keeps a valid selection.